In the collection screen, the delete callbacks for saved images and videos call a method named `askSpecificFolderPermission(path, requestCode)`. That method asks for no permission and ignores its request code. All it does is open the delete confirmation dialog. The misleading name and the dead parameter make the delete flow hard to follow. It should read as what it is: confirming a delete for a given path. Behaviour should stay exactly as it is today.

Both adapter callbacks in `CollectionActivity`, the images one and the videos one, pass the item at `position` into `askSpecificFolderPermission(path, 1)`. That method forwards straight to `deleteDialog(path)` and never reads `requestCode`. Its own doc comment admits the request code is ignored. An inline comment near the image callback also warns readers that the second callback goes to delete confirmation, not to a permission request. Comments like that are a sign the name is wrong. I'll rename the method to `confirmDelete(String path)`, drop the unused int, update both call sites, and trim the doc comment. I could leave the name and just pass a meaningful request code, but nothing reads that code. I'll leave `REQCODE_delete_poster` alone for now; whether anything else uses it still needs a look. The method is public, so before renaming I need to search the project for other callers.

The cast on `DataBindingUtil.setContentView` is redundant because the generic return type already gives `ActivityCollectionBinding`, so I'll remove it while I'm here. This is cleanup only, so there is no new behaviour to test. A quick check should confirm that tapping delete on an image or a video still opens the confirmation dialog for the right path.